Live betslip handling has several faults. When a match updates or is removed, betslip entries from unrelated matches can be changed too: match 12 also hits entries for 123 or 412, so those are wrongly suspended or reset to odds 1.0. Other threads can read the betslip and selection maps while they are half rebuilt. A single custom bet message that throws stops all later custom bet updates until restart. The favourite match id list is never actually refreshed. Each match should affect only its own entries, readers should always see a complete state, and one bad message should not stop the feed.

I start with the match filters, because users see them most. In the match-update path and in the match-removal path, the code picks betslip entries by checking whether the map key, which is an idMbo, contains the match id as a case-insensitive substring. A comment in the removal path admits that match 12 also hits keys holding 123 or 412. Every BetslipItem already carries its own idMatch, and selectedByMatch is keyed by that same Int. So I replace both substring tests with an equality check between the stored item's idMatch and matchItem.idMatch in one path, and the removed matchId in the other. That also stops the filter depending on how idMbo strings happen to be formed.

Next, the rebuild in setCustomBetsData. It calls clear() on betslipMap and selectedByMatch and then refills them in place. That code runs on the io scheduler, while the match paths read betslipMap from elsewhere. They copy it through HashMap(betslipMap1) or toMap(), but a copy taken mid-rebuild can be empty or partial, and copying a HashMap while another thread writes to it is not reliable. I could wrap every access in a lock or switch to a concurrent map. But the readers already work on snapshots, so copy-on-write fits better: build a fresh map, then publish it with a single assignment to a @Volatile var. selectedByMatch has to become a var for this. The betslipIdMbSet, betslipIdMboSet and betslipIdMatchSet fields are already reassigned rather than mutated, but they are not volatile, so they probably deserve a look too. newRegular now copies from the local newSelectedByMatch, so a later publish cannot affect the diff.

One edge case remains. The BetslipItem objects are shared between the old and new maps, and the match paths still mutate bettingStatus and matchActive on them. My change only guarantees that the map structure is always complete. It does not change how fields on individual items are written.

Next, the custom bet subscription. Right now any exception thrown by setCustomBetsData goes to the Rx error handler, which logs it and ends the stream for good, so one malformed payload stops all later custom bet processing. I catch Throwable around the call, log it under its own tag, and keep the outer error handler for real stream failures. I update the comment to describe the new behaviour.

Then the favourites. The load path declares a local favoriteMatchIds ArrayList, and it probably shadows a field of the same name, so whatever fills it never reaches the field. I drop the local and clear the field instead. Before I do, I need to confirm that the field is a mutable list and that the later code in that block adds to it, and not to something else.

Tests should cover several things. A betslip holding items for matches 12 and 123: an update or removal of 12 must change only the item whose idMatch is 12. A setCustomBetsData stub that throws on the first emission: the second emission must still be processed. A check that after a load the favoriteMatchIds field holds the loaded ids. A check that selectedByMatch and betslipMap are replaced as whole maps, so a reader holding the old reference still sees its earlier contents unchanged.